The series-category cache is named CategoryCache2, and that name gives no hint that it holds series categories rather than live or movie ones. Every caller has to guess what it stores. It should have a name that says it caches series categories, with no change in behaviour.

The singleton holds the ArrayList of SeriesCategory that SeriesCatFragment fills from SeriesDatabase and reads back on later loads. It is cleared on logout, when the series sort changes in the dashboard listener, and in the test helper Caches.clear(). The numbered suffix reads like a leftover copy of CategoryCache. I will rename the class itself rather than adding a comment or an alias subclass. That keeps one obvious name at every call site and leaves no second type that could drift from the first.

The rename touches the class, its private constructor and its static instance field. It also touches every import and getInstance() call: Caches.clear(), both logout listeners, PlaylistDialogHelper, the dashboard sort listener, SeriesCatFragment (including its class comment) and JobsTest. Other references may exist, so I still need to search the whole project for the old name. The existing series test that checks getItems().get(1) is "Drama" should keep passing unchanged. Caches.clear() must keep resetting this cache between tests.